Small arithmetic and string helpers in this calculator class are called through scattered file-local functions: character counting, the haversine-style sine term, thread-tagged log lines, digit-by-digit reversal, squared-iterator sums and regex split counting. The sliding-window character tracker is also called under a name that other classes share, and that name is being retired project-wide. Every call site should go through the shared helper objects that the rest of the package uses, so each helper has one definition. Results and printed output should stay exactly as they are today.

Today `NumberCruncher` mixes two calling styles. Some helpers are qualified objects, such as `CosineScaler.scaledCosine`, `Atan2Scaler.atan2Scale`, `BuilderHash.hash` and `LongDigitDiff.digitCountMinusLong`. Others are bare calls: `putIncremented`, `haversineTerm`, `appendText`, `withSuffix`/`describe`, `appendDigitOf`, `accumulateNext` and `splitCount`. Those bare helpers probably duplicate logic that already lives, or should live, in the package's small utility objects. The sliding-window loops call `CharSetTracker.trackCharCount`, and that same call appears in `ListAlgorithms`, `SequenceAlgorithms`, `AlgorithmDemo`, `NumberAnalyzer`, `RouteCalculator`, `StatsProcessor`, `TarotCalculator` and `Calculator`.

I want one definition per helper, so I'm mapping each bare call to a qualified object call with the same argument shape. `putIncremented` becomes `CharacterIntMapPutter.putShiftedValue`, which takes the current count, the step of 1, the map and the char. The four `haversineTerm` uses become `SineScaler2.sineScaleShift`. `appendText` becomes `ThreadTagAppender.appendThreadTag`. `appendDigitOf` becomes `LongDigitAppender.appendDigitAt`. `accumulateNext` becomes `SquareIteratorOffset.squareNextPlus`. `splitCount` becomes `RegexSplitCounter.countRegexSplits`. The coroutine start message currently built by `withSuffix(describe(Unit), " has started")` becomes `ThreadTaggedBuilder.appendThreadAndText` over `ResultCheckedBuilder.newBuilderChecked(Unit)`.

The tracker rename is the one part that can't stay local. `CharOrderTracker.trackCharCount` replaces `CharSetTracker.trackCharCount` at every site, including the one in this file. Some files (`TarotCalculator` and `Calculator`) need an explicit import of `CharOrderTracker`. The others presumably resolve it within the `elreRia` package, but I still need to confirm that every file compiles and that no reference to the old name is left anywhere. I could keep a forwarding alias under the old name instead. I'd rather not, because that keeps two names for one thing, and removing duplication is the point. `ListAlgorithms` gets the same treatment for its palindrome and median helpers. The palindrome helpers are `halfLength` and `mirroredChar`, and the median helper is `middleElement`.

Keeping the argument order intact matters more than anything here. Several of these helpers take two numeric arguments of the same type, and a swap would compile silently. For example, `sineScaleShift(half, sin(half) * cosTerm, accumulator)` must receive the same three values in the same order that `haversineTerm` did. I need to read each target's body and confirm it does what the old function did. I'm least sure about three. `putShiftedValue` must add the step, not substitute it. The thread-tag appenders must produce the same " - " separated text. The `newBuilderChecked` path must not add or drop any prefix in the "has started" line. The character counting stays behind the `Build.VERSION.SDK_INT >= 24` guard because of `getOrDefault`, so devices below 24 still print an empty map. The regex split keeps the "\\s+" pattern and the 0 limit. That result still overwrites `result`, as the comment says.

Edge cases to watch follow from those rules. An input like 1.5 should count '1', '.' and '5' once each. The digit reversal runs from `digitCountMinusLong(output, 1)` down to 0, so a single-digit or zero value must still append exactly one digit. The sliding window has to behave the same when the set is empty and when every character repeats. The `GlobalScope.launch` blocks keep running after the method returns, and this refactor does not change that.

A test should pin down the observable values. It should check the character-count map for a value such as 1.5 on API 24 and above. It should check the distance values added to `values` for fixed inputs, with randomness controlled where possible. It should also check the reversed-digit string, the squared-iterator sum, the whitespace split count, and the longest-unique-window length across a couple of strings. A string comparison on the printed coroutine lines would catch any change in the thread-tag format.